In the audio picker, a playing item's play toggle can't pause it: it just starts over. A file the player can't open still goes on to its play handling. Removing a pick from the picked-audio popup also leaves the picks' sources and durations out of step with the paths. The play toggle should pause, unplayable files should be reported rather than started, and all per-pick data should stay aligned.

The child-click handler in `AudioSelectFragment` calls `mediaPlayer.reset()`, `setDataSource` and `prepare()` on every click, including the check box. That stops and re-prepares the current track before the switch ever sees the play toggle, so the toggle can never pause. I will skip the reset/prepare when `audioBean.isPlay()` is true, so the pause branch acts on a live player. If `prepare` throws an `IOException`, today it is only printed and the switch still runs. For any view other than `cbAudioRemove` I will show "音频无法播放" and return. For the check box I let it fall through, because a file that can't be played can still be picked for merging.

In `onEvent` for "delete_pos", only `mListFile` shrinks. `mSrcFiles` and `durationLists` grow alongside it, so they drift out of index with it. I will remove at the same `pos` from all three, keeping the int cast so the index overload of `remove` is used. `AudioListPopup` also removes from its `paths` itself. That list is probably the same one as `mListFile`, which would mean a double removal, so the popup should only post the event and refresh. The test should check that a second click on the play toggle leaves `mediaPlayer` not playing. After removing the middle of three picks, it should find the size 2 across all three lists, with the last source ending in "three.mp3", and the button reading "合并已选择(2)".